Dialog constructors such as ThemedDialog's pass bare integers, like 1024, to window calls. A reader has to look up what these numbers mean. The calls should say which flag they set, so the fullscreen intent is clear and easier to maintain, with no change in behaviour.

ThemedDialog's constructor calls getWindow().setFlags(1024, 1024). That is the fullscreen window flag, but nothing in the line says so. The other dialog classes have the same pattern, plus requestWindowFeature(1), setSoftInputMode(3), clearFlags(2048) and layout params built with -1 and -2. I want each call to name the constant it means: WindowManager.LayoutParams.FLAG_FULLSCREEN here, and the matching Window, WindowManager.LayoutParams and ViewGroup constants elsewhere. Defining local constants would add one more place to keep in sync, so I'll use the framework constants directly.

This has to be a pure rename. The constant must equal the literal it replaces, so the dialog keeps the same window setup and the same translucent background. ThemedDialog only needs an import of android.view.WindowManager. A compile check plus opening the dialog to confirm it still covers the status bar is enough to verify it. The sibling dialogs probably get the same treatment, so their other literals still need a look.